The sync status observer in MainPresenter looks up the account differently from the rest of the app. The pedido presenter and the Login screen each use their own lookup helper as well. The app should use one consistent notion of "the sync account" everywhere. That way the main screen's sync/no-account state agrees with the account that Login registers and that sync requests use. The subscription field should also be a plain RxJava CompositeDisposable.

Today the onStatusChanged callback in MainPresenter calls AppUtils.findAccount and treats a null result as "no account." PedidoPresenter uses findTelrivanAccount when it requests a sync, and Login falls back to getAccount. With three different lookups, the main view could report no account while another screen is syncing against one. Login also sets acc to null when addAccountExplicitly returns false, so an account that already exists is thrown away. I'm consolidating on a single findSyncAccount helper and calling it from MainPresenter, PedidoPresenter and Login. I'm not picking one of the existing helpers, because I'd then have to check which one matches what Login registers. The null branch in the observer stays as it is.

Alongside this, the subscription field's type changes from the unclear b.a.b.a_2 to io.reactivex.disposables.CompositeDisposable, matching the other presenters. The old helpers may still have callers elsewhere, which needs a look. A test should check that the observer takes the no-account path exactly when findSyncAccount returns null.